Two problems in the video fragment. First, when the user denies a permission in the request with code 112, the decision to open the settings dialog always checks the rationale for the first requested permission, even when a different one was denied. Second, the thumbnail JPEG writer never closes its output stream and crashes if the bitmap is null. Both should behave correctly.

In onRequestPermissionsResult for request 112, I loop over grantResults. When any entry is not granted, I call shouldShowRequestPermissionRationale with permissions[0]. The comment says that is RECORD_AUDIO. So if audio was granted but a later permission was denied and marked "don't ask again," I consult the wrong permission and may skip the settings dialog, or show it when I shouldn't. Using permissions[i], the index of the entry that was actually denied, fixes this. I'll update the comment to match. The isShowing guard that prevents stacked dialogs stays as it is.

In the thumbnail code, I pass a FileOutputStream straight into bitmap.compress and never close it, so the file descriptor leaks. If the bitmap is null, the method throws a NullPointerException. I'll keep the stream in a local, skip the compress call when bitmap is null, and close the stream in the existing finally, catching IOException. That needs IOException imported if it isn't already. I'm not switching to try-with-resources, because the finally already sets video_path even when the write fails. A test should deny only the second permission and check that the settings dialog follows that permission's rationale. It should also pass a null bitmap and confirm there's no crash, and that video_path still points at the file.